Today the test base's helper for posting to the backend fails the test outright whenever the backend answers with an error. That makes it impossible for a test to check that a request is refused. Tests also get only the error code, never the message.

Tests need a way to post and read back whatever the backend says, error or not, for example to check a rejection in the community job tests. Error answers should carry the backend's message too, so assertions and failure output say what went wrong.

Right now `postResult` calls `OkUtil.postRequestResult`, waits until the callback fills the result, and then asserts that the value does not start with "error". The `onError` callback stores only "error " plus the code. Because of that assertion, a test that wants to see a rejection can never reach it, and the code alone says little about why the call failed.

I'll move the request, the callback and the wait into a separate public static method that returns the raw value. I'll make `onError` store "error", the code and then the message. `postResult` keeps its signature and its behaviour: it calls the new method and asserts no error, so existing callers are unaffected. Its assertion text will now include the message as well. The error value still starts with "error", so the prefix check stays valid. A test should post a request the backend refuses and check that the returned string starts with "error" and includes the message.